The audio player service sometimes gets a playlist that does not match what the rest of the app sees. After expansion it gets the unexpanded base playlist, so it plays a different list from currentPlaylist. A load notification goes out from the background loading path rather than where the playlist is published. A cancelled expansion also carries on past the error broadcast. The player should always track the published current playlist.

At present, AudioService.onPlaylistLoaded is called in the branch that builds the playlist with loader.toPlaylist and marks it FRESH. The later spot that assigns currentPlaylist and broadcasts the load does not notify the service at all. So the service's idea of the loaded playlist is probably set at a different time from currentPlaylist. In expansion, the comment says outright that the service is handed basePlaylist while currentPlaylist becomes the expanded one. That split is the bug: the service plays or indexes the wrong list. When expansion is cancelled, the code sets CANCELLED_EXPANDING and broadcasts an error. It then falls out of the if/else into the code that follows, which probably still reaches the EXPANDED or failure handling after the block.

I'll move the onPlaylistLoaded call next to the currentPlaylist assignment, right before the broadcast, so receivers and the service see the same object at the same moment. In the expanded branch I'll pass expandedPlaylist and fix the comment. I'll add an early return after the cancel broadcast so a cancelled run never reports EXPANDED or notifies the service. The inner null check on expandedPlaylist is redundant but harmless. A test should check three things: after expansion the service holds the same instance as currentPlaylist; loading notifies the service exactly once, with the published playlist; and cancelling leaves the status at CANCELLED_EXPANDING and does not call onPlaylistExpanded.